Page navigation in the bookshelf comic fragment still goes through the old PageNavigator helper in app.dialog, while other screens are moving to the shared JumpHelper in app.dialog2. The recommend entry and both login entry points here should go through the same jump helper, so that every screen uses one routing path and the old navigator can eventually be retired.

Right now BookShelfComicFragment imports app.dialog.PageNavigator and uses it in three places. The empty-view recommend button reads the recommend cache when tapped and then calls startRecommend with the cached report. The logged-out empty view's button and the go_login case in onClick both call startLogin(activity). The same migration is happening in DialogHelper, the comic reader, the Youzan activity and other callers. Fragments left on PageNavigator would keep that class alive and split the routing logic, so this fragment should move too.

The change is a direct swap. The import becomes app.dialog2.JumpHelper, startRecommend keeps its name and arguments, and startLogin becomes openLogin. I am not adding a wrapper or a typealias in the fragment, because the other callers call JumpHelper directly and I want this file to match them. The timing of the cache read stays the same: readRecommendCache still runs at click time, not when the empty view is built. A null cache still passes a null report through. I still need to check that JumpHelper.startRecommend and openLogin accept a possibly-null activity the way the old calls did. A test should confirm that tapping the login entry opens login and that the recommend button forwards the cached report.